The introduction detail header binding reads and writes a view model field whose name does not match the field its base class, DetailHeaderBinding, declares. It should use the inherited field, so the module builds and the loading state follows the view model that was set.

Today setViewModel stores the incoming DetailViewModel in this.mViewModel and sets bit 0x4 in PFLAG_INVALIDATED. The binding pass then reads this.mViewModel as a BaseViewModel to get isLoading. The field declared on DetailHeaderBinding is probably named viewModel, not mViewModel, though I still need to check that declaration. If so, these references either fail to compile or point at a different field than the one the rest of the binding uses. I will point both the setter and the read in the binding pass at this.viewModel. I prefer that to declaring an mViewModel field in this subclass, because a new field would shadow the inherited one and split the state in two. The null checks and the dirty-mask handling already in the binding pass stay as they are.

Sibling bindings need the same alignment with their own bases. UserPolicyBinding moves to mViewModel, and AboutBinding moves to mModel, both for its read and for super.mModel in setModel. TakeOverCodeIssueBinding takes the readable names onFieldChange, setVariable and LiveData. CachedFragment's throttle import also changes, so each base-class declaration needs a look before I rely on a name. A test should set a view model whose isLoading changes, run the pending bindings, and check that the view reacts. It should also check that setting null drops the observer and leaves loading false.